Destroying the patch ad leaves its overlay on screen, and a show that was wanted never ends for the caller. A load or dismiss arriving after destroy can still act on the dropped activity. A replaced ad is never released. Destroy should fully tear everything down.

Right now destroy() releases expressAd and drops the activity reference, but the comment says outright that the overlay view is not removed. A caller that asked for a show keeps the overlay up and never gets the closing callback. Nothing marks the controller dead either. A nativeExpress load that finishes after destroy, a later show, or onDismiss posting to activity.runOnUiThread can still run against the dropped activity. Separately, the load-success path overwrites expressAd with ads.get(0) without releasing the old one.

My plan is to clear initialized first in destroy() and then call removePatchView(). Clearing the flag first probably keeps removePatchView from starting a reload and stops later loads or shows. onDismiss gets an early return when the controller is not initialized. I release the previous expressAd before replacing it. I still need to check that the load and show paths actually test initialized. The test should cover both cases. In a shown ad, the overlay loses its parent and the calls are show, pause, resume. When destroy happens mid-load, a later show and onDismiss leave patchLayout null.